The database file name "univoq.db" is written out as a literal in two places in Depot: the path reported by statistiques() and fichierBase(). Both must always name the same file the database helper really opens. A rename in one place would quietly break the statistics or the backup.

Depot calls ctx.getDatabasePath("univoq.db") twice. Once is inside the statistics block, where it fills "fichier" and "octets". The other is in fichierBase(), whose comment promises the same file name that statistiques() reports. Nothing ties those literals to the name the database is actually created under. If that name changes, the statistics quietly report 0 octets, because the file no longer exists, and the file handed out by fichierBase() points at nothing. The same cleanup is going on elsewhere: backup MIME and extension, version strings, photo request codes and the OCR language are becoming shared constants.

I'll point both calls at Base.FICHIER. I'm assuming Base is the helper that owns the database name, and I still need to check that it declares FICHIER with the value "univoq.db". Otherwise existing installs would lose their data. The "tables" count of 12 stays a literal for now. A test should assert that fichierBase() equals the path statistiques() reports and that it exists after the database opens.